The home screen's native screens are stacked badly today. Adding one just puts it over the content area. Back never removes it, and the screen underneath is never told that it was covered or uncovered. There is also no way to ask which native screen is in front or what the stack currently shows.

Native screens should form a real stack over the home screen. Back should go to the front screen first and then close it. The Home action should clear the whole stack. Screens should hear when they enter, are covered, are uncovered and leave, so they can pause and resume their work.

Right now `addApplicationFragment` takes any plain `Fragment` and ignores the `SlideDirection`. It commits an add into `android.R.id.content` without a back-stack entry. The fragment manager therefore has nothing to pop, and nothing in this class handles back or home for these screens. The screen already in front keeps running as if it were still visible, and the new screen gets no enter callbacks. The result is that screens pile up for good and the ones underneath cannot react to being hidden.

The root cause is that nothing ties these fragments to a lifecycle of their own. I have a `NavigableFragment` base now, which `AbstractNavigableFragment` extends. It carries `onStartEnter`, `onEndEnter`, `onStartExit`, `onCover`, `onUncover` and `onBackPressed`, so the manager can take that type and drive the callbacks. On add, I tell the current front screen `onCover(newFragment)`. I then commit with `addToBackStack(null)` and `executePendingTransactions()` so the fragment is attached before I call `onStartEnter(direction == null)` and `onEndEnter()`. A null direction means the screen enters instantly. Since no animation runs yet, end-enter follows right away.

I could keep a separate list of screens inside this class. I'd rather derive the stack from `getSupportFragmentManager().getFragments()`, keeping only `NavigableFragment`s that are added and not removing. That avoids two sources of truth drifting apart after a pop or a configuration change. The front screen is the last one in that list, and `peekContentStackDescription` maps the list in order to each screen's `getContentDescription()`. That value may be null for screens without one, which callers need to tolerate. I'm relying on `getFragments()` order matching add order. That is probably true for adds into one container, but it's worth checking. The list can also contain null entries, which the instanceof check already skips.

For back, `onActivityBackPressed` returns false when no native screen is in front, so the activity can fall through to its own handling. Otherwise the front screen gets first say through `onBackPressed()`. If it declines, I call `onStartExit(null)`, pop immediately, and tell the newly exposed screen `onUncover()`. Popping immediately matters here, because the re-query has to no longer see the removed fragment. Home pops everything inclusively. That sends no cover or exit callbacks, which may be acceptable since the home screen shows, but a screen that needs to clean up should do so in its normal fragment lifecycle. Callers that pass plain fragments to `addApplicationFragment` must now pass `NavigableFragment`s. The activity's back and home handling also has to call into these methods.

A test should check three flows. First, adding two screens covers the first and enters the second, and `getCurrentApplicationFragment` returns the second. Second, back uncovers the first and returns true, while back with an empty stack returns false. Third, a screen whose `onBackPressed` returns true stays in front. Home should leave the current screen null and the description array empty.